The forgot-password verification screen registers and unregisters with the event bus through one-letter calls, `a(this)` and `d(this)`, whose meaning is unclear. The wider codebase is moving to the standard greenrobot EventBus API. This screen should use the readable register/unregister calls so its subscription lifecycle is obvious and consistent with the other screens.

Today ForgetVerifyCodeActivity calls `EventBus.getDefault().a(this)` in onCreate and `EventBus.getDefault().d(this)` in onDestroy. The intent is clearly subscribe and unsubscribe, but the names say nothing. Elsewhere posts go through `b.a.a.c.a().e(...)` and similar forms, and those are all being rewritten to `de.greenrobot.event.EventBus.getDefault().post(...)`. ForgetPassWordActivity is getting the same register/unregister swap. If this screen kept the old names, it would probably stop compiling or drift out of step once the bus class exposes the standard API.

The fix is a one-to-one rename to `register(this)` and `unregister(this)`. The placement stays where it is: register right after the progress dialog is set up, and unregister after the screen receiver is removed in onDestroy. I need to check that the `EventBus` import in this file resolves to the greenrobot class. I should also check that the activity's event handler methods use names that greenrobot's reflection picks up. A test should verify that the activity receives a posted event while alive and no longer receives one after it is destroyed.